The 3D field map tests cover the camera matrices, tap-to-field conversion and the map scope, but nothing checks how the field renderer moves and turns its own camera. A regression could slip through unnoticed in following the user with the track heading applied, clamping the followed position to the scene, dragging the view in scaled steps, or reporting where an off-screen user is. These behaviours drive what users see on the map. I want them pinned by plain JVM tests that need no device or GL surface, and the test class description should mention them.

The test class already exercises the camera state, ground-plane tap casting as FieldRendererImpl's onUserTap does, and the scope that sends scene objects measured from the field centre. The renderer's own camera logic has no tests: rotateToTrack, updateCameraPosition, changeCameraCenterPosition, and updateUserLocation together with the callback set through setUserOutOfBoundsCallback. Since GL drawing cannot run here, the useful thing is to drive the renderer through its public methods and read back cameraState.cameraPosition and what the callback receives.

To get a renderer off-device I plan to build FieldRendererImpl directly from a ContextWrapper over a null base, a MapColors of five plain colours, an empty list and a RectF for the field bounds. A small helper with a default of -50..50 on both axes keeps each test short. This only works if the constructor never touches the context or any GL state. That is probably true, because the surface has not been created yet, but I still need to confirm it before depending on it. I prefer this to mocking the context or pulling the camera math out into a new helper, because I want to pin the behaviour as it stands without reshaping production code.

The first test sets a 90 degree heading and then follows the position (1, 0). I expect the camera to land at (0, 1), meaning the followed position is turned by the heading. Next the user is placed at (0, 4) through a GLLocation. The out-of-bounds callback should report the direction from the camera to the user as the unit vector (0, 1) and the distance as 3. The callback's first argument does not matter here, so I ignore it. The floating-point comparisons need tolerances. The direction is given as doubles and the position as floats.

The second test covers clamping. Before a surface exists the field scale is 1, so the scene spans -1..1 around a centred field. Following (5, -0.5) should give (1, -0.5): the x value is cut to the edge and the y value passes through unchanged. The third test covers dragging. A drag of (50, -20) should move the camera by (0.5, -0.2), so drag input is scaled before it is added. Three more drags of 50 on x would take it past the edge, and the position should stop at 1. These cases fix the scale factor and confirm that the clamp also applies to accumulated drags, not only to followed positions.

No production code should need to change for this. Besides the new tests, the class's doc comment needs to say that the renderer moves and turns its camera state, next to the existing notes on tap conversion and scene objects. The new imports are ContextWrapper, GLLocation, MapColors and FieldRendererImpl.